The installation screen mapper no longer lines up with the UI models it builds. The dialog, role-selection, user-detail, user-inside-error, installation-detail and shared-installation dialog data it produces are now described with one shared naming scheme across the app, but this mapper still passes its values under the old field names. As a result it does not build against the current models. I want the mapper to produce exactly the same values as before: same texts, icons, flags and actions. It should use the models' current field names so the installation flows compile and behave as they did.

Right now InstallationUIMapper builds all of its UI objects with named arguments. It builds ActionDialogData with dialogVisible, subtitle, confirmationButton, rejectionButton, confirmAction, rejectAction and imageRes. It builds InstallationRolesSelection with showAlert, selectedEmailDescription, selectedUserName and roleList. RoleAction gets label, roleId and type. InstallationUserDetail gets name, roleText, topText, hasOwnership, hasOptions and imageOwner. MainSharedInstallationsDialogData gets dialogVisible, dialogType, rejectButtonLabel, acceptButtonLabel, isSpecialWarning, isDialog, isAlert, title and image. The models now use a different, shared vocabulary. The same move is probably happening in the other mappers, such as UIMapper and GalleryUIMapper, which switch to open, buttonPositive, buttonNegative, actionPositiveData and actionNegativeData. So every named argument here that uses an old name is a compile error.

The fix is a pure rename at each call site, and each value stays where it was. ActionDialogData takes open, title, message, buttonPositive, buttonNegative, actionPositiveData, actionNegativeData and iconAlert. The move-confirmation dialog keeps DialogActionData.MOVE as its positive action and Generic as its negative one. The no-sync and error dialogs keep global_warning as their message. InstallationDetail takes maxNameChars, fed from the same maxChars parameter. UserInsideError takes show and message, with the pending wording chosen exactly as today. InstallationRolesSelection takes open, description, userName and roles. RoleAction takes name, role and action, and icon stays as it is. InstallationUserDetail takes userName, role, topLabel, isOwner, showChevron and drawableTopLabel, while userId, email, isPending and isRequest keep their names.

The shared-installation dialogs need the most care, because their names change meaning as well as spelling. The mapping is dialogVisible to open, dialogType to messageDialog, and rejectButtonLabel and acceptButtonLabel to buttonNegative and buttonPositive. After that, isSpecialWarning becomes actionOk, isDialog becomes cancelable, isAlert becomes showCloseIcon, title becomes messageDialogAsString and image becomes dialogIcon. I have to keep the boolean values in the matching slots: actionOk false, cancelable true, showCloseIcon false. Swapping those would silently change how the invitation dialogs behave. Keeping -1 in messageDialog while the real text goes into messageDialogAsString looks intended, though how the dialog picks between the two still needs a look.

I could add secondary constructors or deprecated aliases to the models so the old names keep working. But that leaves two vocabularies side by side, and the point of the change is one consistent set of names. Since the mapper already uses named arguments throughout, renaming the call sites is small. It also cannot reorder values by accident the way positional calls could. I'll also update the KDoc on getRolesList, which mentions showAlert/hasOptions, so it says open/showChevron.

The logic itself is untouched. In getRolesList the owner branch, the self-removal rule, and the check that offers transfer ownership only to non-pending users all stay. The open flag on the role selection and showChevron on the user detail are still derived from whether that list is non-empty. The title logic in getErrorMoveInstallation stays as it is, including the repeated networkError branch. Anything else that reads these properties, like composables or view models, probably needs the same rename, and I should check with a full build.

A test with a fake resource provider should check the values, not just that the code compiles. For each dialog it should confirm open is true and that the right strings and actions sit in buttonPositive/buttonNegative and actionPositiveData/actionNegativeData. It should confirm maxNameChars equals the input. It should check the role lists for an owner, for a non-owner viewing themselves, and for a pending selected user, and that showChevron follows them. For the invitation dialogs it should check cancelable true, showCloseIcon false, actionOk false and the expected dialogIcon.